The push inbox screen reads its header title, "clear all" button label and empty-inbox message as fixed values held by the view model. These texts should be resolved fresh each time the screen shows them, so they always reflect the current configuration or locale rather than a stale snapshot.

PushInboxFragment reads three strings from pushInboxViewModel as plain properties: headerTitleText for the header text view in setup, clearAllText when the inbox list is non-empty and deleteAllButton becomes visible, and noPushesText when the list is empty and inboxEmptyTextView is shown. Because these are properties, the values are probably captured once when the view model is built, so a later change to the underlying source never reaches the UI. I am turning them into view model methods that look up the text on each call, and the fragment switches to getHeaderTitleText(), getClearAllText() and getNoPushesText() at those three places. Nothing else in the fragment's show/hide logic changes.

Other callers of the old properties elsewhere in the project still need a look and must move to the methods, or the build breaks. A test should set the configured text after creating the view model, then check that the header, the clear-all button and the empty-state message show the updated values, for both the empty and non-empty list paths.